Track_Foci gives wrong tracks in several ordinary situations, and the Low signal-to-noise mode with a manual threshold cannot really be used. When a focus splits and the new one lands closer to the existing track, the displaced focus does not keep a proper track of its own. A focus that goes missing for one frame is put back in the wrong frame. When two foci merge into one blob several times their size, the blob is not given to both tracks. A focus at the image edge breaks the speed heat map, and a focus missing for a frame appears to lose other points from its track set. In Manual mode the image is never shown, so there is nothing to threshold. I want all of these to give correct Locations, MSD and TrackSet output, with a test that holds it there.

In FociTrackingNew the tracker matches each object in the current frame to candidate foci by distance. Objects are treated as one, two or more foci depending on area. When a nearer focus takes over a track, OA gets the focus that was displaced, but OAi is filled from OA's FOindex instead of the index that OAi held. The two arrays can then disagree about the displaced focus. When a gap is bridged, the earlier focus is written at iter-2 whatever the gap size curSp is. The two-foci branch is only taken below three_foci, so a merged blob that is much larger than two foci skips the two-foci branch even when only two candidates exist.

Each of these is a small indexing or condition mistake, not a design problem. So I mean to fix them in place and not rework the matching. OAi should copy its own entry with OAi.getreal. The gap insert should go at iter+curSp-1, so the earlier focus lands in its real frame. The two-foci case should also apply when distsize is 2, however big the area is.

Two other places fail on the same kind of input. SpeedHeatMap scans each shape's bounding box, widened by 10 and rad, and paints the pixels the shape contains straight into ip2 and ip3. A focus that runs off the bottom edge then writes outside the image, which probably throws. That loop needs bounds checks on k and l. In the same file, the zero-stripping branch drops the point at j+1 with no condition. A track with a one-frame gap can therefore lose a real point next to the gap. It should remove j+1 only when that point is itself zero. The Manual threshold path in the Low branch runs Threshold... and opens a WaitForUserDialog without showing imp, so the user has nothing to adjust. It needs imp.show() first.

I want the test to run the real plugin end to end, not call the tracker directly. The bugs sit where the tracker, the heat map and the dialog flow meet. The Manual mode blocks on a WaitForUserDialog, so the test starts a helper thread. It polls the open windows for that dialog, sets a threshold of 128 to 255 on the current image, closes the dialog, and returns the image it found. If it finds no image, Manual mode is still hidden, and the test asserts against that. The thread gives up after 300 tries of 100 ms so a broken run cannot hang.

I draw a four-frame stack with filled ovals to get each case in one image. There is a focus that splits, with the new one nearer the old track. One focus skips frame 2. Two foci merge into a radius-9 blob. One focus sits at y=121 on a 120-pixel-high image and moves along the edge. The configuration is Low, Manual, with set_0=2, which I take to bridge one-frame gaps.

The assertions should be exact rows from Locations.csv. The split track should read 40.5, 40.5, 45.5, 50.5, and the displaced focus's new track 0.0, 0.0, 31.5, 25.5. The gap track should be 100.5, 0.0, 104.5, 108.5. Both merged tracks should end on 160.5 followed by zeros. MSD.csv should have six tracks, counting the edge focus. The TrackSet roi starting at x 100.5 should have three points, so the missing frame is skipped and no real point is lost.